AppLoaderCallbacks implements LoaderManager.LoaderCallbacks as a raw type. This causes unchecked-type warnings and forces a manual cast of the loaded data to Cursor. The callbacks should be typed for Cursor so the compiler checks loader and data types and no cast is needed.

Right now AppLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished takes a raw Loader and an Object, and it casts the Object to Cursor before passing it to handleCursor. onLoaderReset also takes a raw Loader, and it just calls fragment.adapter.swapCursor(null). The compiler cannot check that the loader really yields a Cursor. Raw types also produce unchecked warnings. My fix is to parameterize the interface as LoaderCallbacks<Cursor> and narrow the overridden signatures to Loader<Cursor> and Cursor. Then the cast in onLoadFinished can go. Adding a @SuppressWarnings annotation would only hide the problem, so I am not doing that.

A few other places need a look. The onCreateLoader override probably has to return Loader<Cursor>, and handleCursor's parameter types should accept Loader<Cursor>. Where the fragment passes this object to initLoader, the call should still type-check. Runtime behaviour should not change. A test should confirm that a finished load still reaches handleCursor with the same cursor, and that a reset still calls swapCursor with null.